The crop Mat handed out by generateAlgoCropMat is unreliable. When no crop points are found, callers get the view's shared internal Mat, which the next preview frame overwrites while they are still using it. Mats that are replaced before anyone takes them are never freed, and neither are the temporary Mats from the perspective warp, so native memory grows while cropping is enabled. Crop points are also scaled differently from crop rectangles, so they come out wrong when the preview matrix has a negative scale. Each returned Mat should belong to its caller, and memory should stay flat.

Right now, each preview frame with mUseCropMat set assigns a fresh result of getCropMatFromBitmap to mAlgoCropMat. generateAlgoCropMat reads that field, clears it and returns the old value. Nothing coordinates the two. The frame path probably runs on a different thread from whoever calls generateAlgoCropMat, so a caller can read the field just as a frame replaces it. Also, a Mat that a frame replaces before anyone takes it is dropped without release(). Since a Mat holds native memory, that is a leak on every frame the consumer does not keep up with.

For the handoff, I will add a dedicated lock object, mAlgoCropMatLock, and make both the take and the replace synchronize on it. Inside the lock the frame path releases any Mat still in the field and then stores the new one. The expensive getCropMatFromBitmap call stays outside the lock, so the consumer is not blocked while a frame is being processed. I prefer a private final lock object over synchronizing on the view itself, because other code may already lock on the view. Releasing only under the lock matters. Once generateAlgoCropMat has cleared the field, the frame path will never see that Mat again, so it cannot release one the caller now owns.

That release only works if every Mat in the field really is a separate object. At the moment it is not. When there are no crop points, getCropMatFromBitmap fills context.mCropMat and returns that same instance. If I release it while replacing the field, I destroy the shared buffer, and a caller that took it would see it overwritten by the next frame anyway. So the no-points branch must return oriMat.clone(). The warp branch already returns a new retMat. After this, every returned Mat is owned by the caller, and the comment about mCropMat should describe the copy rather than the shared instance. Callers of generateAlgoCropMat probably need a look to make sure they release what they take, since they now always get a private copy.

In the warp branch, startM, endM and the result of Imgproc.getPerspectiveTransform are created on every call and never released. I will release all three after warpPerspective, before returning retMat. That removes the other per-frame native leak.

There is also the crop point scaling. Points are divided by mPreviewMatrix.scaleX and scaleY, and the comment notes that this differs from scaleRectToPreview, which uses the absolute scale. With a mirrored or flipped preview the signed scale is negative, so the points land at negative coordinates and the perspective warp maps the wrong region. I will use getAbsScaleX and getAbsScaleY for all four points, so points and rectangles agree, and update that comment too.

Tests should check several things. Two calls to generateAlgoCropMat between frames return a Mat and then null. A Mat that was replaced without being taken gets released, but one already handed out does not. Without crop points the returned Mat is not the same object as mCropMat, and its contents stay the same after another frame. With a negative preview scale, the scaled crop points match those from a positive scale of the same size. A run of many frames with cropping on and no consumer should not grow native memory.